The container-builder interface is called Iy5, a name that says nothing about what it does. That makes ComponentFactory5, FlexLayoutBuilder and AlbumFeedbackComponent harder to read. It should have a descriptive name that says it builds a container of children, and behavior should stay exactly the same.

In ComponentFactory5, both direction-switching paths declare a local `container` of type Iy5. One starts as null and the other is assigned inside a switch on direction.ordinal(). FlexLayoutBuilder implements Iy5. AlbumFeedbackComponent casts to Iy5 so it can call A1d and A1e, which attach children. The interface is plainly a fluent container builder, but its name hides that. I'll rename it ContainerBuilder everywhere. The alternative would be replacing the local types with the concrete FlexLayoutBuilder, but that would tie callers to one implementation and lose the abstraction the switch relies on, so I'm keeping the interface and changing only the name.

This is a pure rename. The method names A1d and A1e stay, and so do the ordinal-based switch logic and its comments. I still need to update the interface's own declaration and every other import, implements clause and cast across the project, probably in a few files besides those I know of. A compile of the whole project is the real test. Beyond that, existing layout tests should pass unchanged, showing that containers build the same children in the same directions.